The "choose template" button on the template chooser page is not in the compiled app. Its composable sits in a collection of uncalled parts that the build never compiles, so nothing in the shipping code can call it. The button should be part of the build and look and behave as it does now. It shows an icon and a white label on a rounded, shadowed, dark-blue background. It reacts to clicks with the button role, and it uses smaller text padding on tablets. It should have one definition only, so nothing remains in the unbuilt collection to drift out of sync.

Today ChooseTemplateButton in CvComposeUtilsUncalledParts opens a restart group and builds its dirty mask from onClick, iconRes, textRes and modifier. It only does work when shouldExecute passes on (dirty & 0x493) != 1170. It remembers an isTablet flag from the local Context, and it remembers a rounded shape that is rebuilt whenever the button corner radius dimension changes. It makes the modifier clickable with a button role, pads it horizontally by jb2.D plus the template-page padding and vertically by that padding alone, and lays out a top-start box. Inside the box it draws the icon and label in white. The content gets a minimum height, an elevation shadow and the 4281419253L background in the shared shape, with padding_s on tablets and padding_s2 otherwise. On exit it hands the restart scope a jj that re-invokes it.

The problem is simply where it lives. That class is outside the build, so the function cannot be called from compiled code. Its helpers, such as l62.f, cfe.s, nc9.a, s57.p and qr.E, have unclear names, and several parameter types are unclear too, such as zg4 for the click callback and mc9 for the shape. I don't want to drag those into the build just to host one composable. I will put the function in a compiled class and express each step through the Compose library calls it corresponds to. The Context still feeds a tablet check, and dimensionResource reads the dimensions. RoundedCornerShape builds the shape, clickable takes a Role, Modifier.shadow and background handle the decoration, and painterResource and stringResource load the icon and text. The callback becomes a Function0. I keep the group key, the dirty-bit arithmetic and the remember keys exactly as they are, so skipping and recomposition behave the same.

A few details need care. The clickable call has to end up enabled, with no click label and the button role, which is what the four-argument helper appears to default to. The icon load receives dirty >> 3 & 0xe, which shifts iconRes's change bits into the first slot, and that shift has to be preserved. The restart lambda must call the new compiled function with the original changed value, not the old jj, and I still need to check how the other restart lambdas in the build are written. ChangeColorButton in ukd is in the same situation and moves into a compiled ukd the same way. Its remembered draw block stays keyed on highlightColor.

Once the compiled copy exists, the copy in CvComposeUtilsUncalledParts has to go. Otherwise two definitions of the same composable would diverge, and anyone reading the unbuilt class would be misled about what ships. Call sites that expect the old zg4 type probably need a look, to confirm they now pass a plain Function0.

A Compose UI test should check several things. It should render the button with a known icon and string and assert that the text is shown. It should check the node has the Button role and that one click calls onClick exactly once. It should also compare the text padding between a tablet and a phone configuration, so the padding_s versus padding_s2 choice is pinned.